The language picker's composables sit in a class named G5.b_2, with single-letter methods such as b and c. The fixed spacers sit in N7.a_2, with methods d through k. Callers such as ScaffoldContent cannot tell what they invoke. I want these renamed to descriptive names in the app.ui2 package, so the UI code reads and maintains clearly.

Today ScaffoldContent.e switches on kind. Kind 0 sets bit 0 of changed, passes it through P.c_2.W, and calls G5.b_2.b(content, composer, newChanged). Every other kind goes to E_2.l. The javadoc on b_2 already describes b as a full-size frame around content. So the cause is only naming: the behaviour is fine, but nobody reading ScaffoldContent can see that b draws that frame. I am moving b_2 into app.ui2 as LanguagePickerComposables and renaming its methods after what they draw. Since the class then shares ScaffoldContent's package, the call needs no import and becomes LanguagePickerComposables.fullSizeFrame with identical arguments. The javadoc on e has to name it too.

This is a rename only, so the changed-bit handling and the default branch stay untouched. Every other caller of b_2 and N7.a_2 has to move at the same time, including ButtonContent, ContentSwitch and AnimatedVisibilityContent. A compile plus the existing UI tests is enough to pin down that kind 0 still draws the frame.